Clicks in the navigation drawer are still handled against our own navigation presenter, adapter and menu-entry types, while the drawer itself is built on the Material Components and AppCompat menu classes. That mismatch keeps the old navigation and menu code alive only for this click path. The checked-state step also reads the adapter without a null check, even though the code just above allows it to be null. The drawer should behave exactly as before (run the item's action, check a checkable item only when the action succeeds, rebuild the menu once) using the library's presenter and menu item types.

In the navigation-item case, ClickDispatcher casts the clicked view to NavigationMenuItemView and the target to our NavigationPresenter. It reaches into the presenter's adapter field to set updateSuspended, runs the item through menu.performItemAction with the presenter and flag 0, and, if the item is checkable and the action succeeded, calls setCheckedItem on the adapter. It then clears updateSuspended and calls refreshMenu. The middle access to navigationPresenter.adapter skips the null check the surrounding lines perform, so a missing adapter would throw there.

I want the target to be Material's NavigationMenuPresenter and the item data to be AppCompat's MenuItemImpl. The presenter exposes setUpdateSuspended, setCheckedItem and updateMenuView, so I no longer touch adapter fields, and the null-adapter hazard leaves this code. For the action I call itemData.invoke(), the item's own action that its menu's performItemAction runs, rather than going through a menu reference the presenter does not give me directly. I still need to check that nothing this drawer depends on comes only from the menu-level path, such as sub-menu opening or closing the menu after selection. A null item now short-circuits to false instead of being handed to the menu, and checking still requires non-null, checkable and success. Refreshing uses updateMenuView(false) after resuming updates, so the rebuild still happens once at the end.

Other places need a look. Whatever registers this dispatcher case must now supply a NavigationMenuPresenter as the target, and the branch must still only be attached to NavigationMenuItemView instances. Once nothing references the old navigation presenter, adapter and menu-entry classes, they can probably go. A test should check that clicking a checkable item whose action returns true marks it checked, that a non-checkable item or a failed action leaves the checked item unchanged, that null item data does not crash, and that updates are resumed before the menu view is updated.